The private helper that enables the site buttons after a tooth is selected is misspelled as "tootSelectedEnableButtons". The typo makes it harder to find and read the code. It should be spelled correctly everywhere it is used, with no change in behaviour.

In actionPerformed, a command beginning with "QT_" sets the quadrant and tooth number. If tooth.isIdentified() then returns true, it calls tootSelectedEnableButtons, which walks the site groups and enables their toggles. The name drops the "h" from "tooth". That hurts searching and reading, especially since the field beside it is named tooth.

The fix is a plain rename to toothSelectedEnableButtons, made in the declaration and at the one call site in this class. The method is private, so no other class can call it. Nothing outside this file should break, although a quick search for the old name in the project is worth doing. The method body stays as it is, including the Enumeration walk that calls nextElement twice per group. No test is needed beyond a successful compile and checking that picking a tooth still enables the site buttons.